When the page is scrolled and the browser's bottom bar collapses, the bar keeps its full layout height. Content below it never reclaims that space. The bar's measured height should shrink toward the navigation bar's height as it collapses, so the page gets the room back.

BrowserBottomBar currently renders through SimpleBottomAppBar. It passes collapsible, barHeight.value and navigationBarBottom.value, plus a modifier carrying the horizontal draggable gesture. Collapsing on scroll probably moves or fades the bar visually, but nothing changes the size the bar reports to layout. Its slot stays at barHeight, and the freed space is never returned to the page. I want the measured height itself to interpolate with the scroll behavior's collapse state, from barHeight down to navigationBarBottom.

I plan to render through ScrollableTopBarContent and put a layout modifier, ScrollBehaviorLayout, ahead of draggable. ScrollBehaviorLayout takes scrollBehavior, navigationBarBottom.value and barHeight.value and reports the reduced height. That keeps the resizing in one reusable measure policy instead of spreading it through the bar's content. The policy, scrollBehavior, and ScrollableTopBarContent all need checking to confirm they exist, fit a bottom bar, and keep the current parameter order. The swipe gesture has to keep working on the shrunken bar. A test should confirm the measured height equals barHeight when expanded and the navigation-bar height when fully collapsed, and that it never drops below that.